The cart tab test is hard to read and fragile. It reaches the current screen by walking through the navigation host fragment and its primary navigation fragment, and that long chain appears in several places. It also carries its own hand-written polling loop with a timeout. This duplicates logic that the test code shared across the project already offers, so any change to how the main activity hosts its screens, or to how tests wait, has to be patched here separately. I want this test to use the shared helpers for finding the current screen and for waiting, with no change to what it checks.

Right now TabCartTest finds the current screen by looking up R.id.navHostFragment in the activity's supportFragmentManager, casting it to NavHostFragment, and taking childFragmentManager.primaryNavigationFragment. The same chain shows up in tab() and twice in setup: once to wait for HomeFragment's view, and once to call selectTab(R.id.tabCart). waitFor also runs its own loop. It gives up after 10_000 ms with "timed out", and on each pass it idles the main looper with ShadowLooper and sleeps 5 ms.

The project already has shared test helpers in the be.weltedex package: a `screen` extension on the activity and `awaitUntil` for polling. Other tests probably use them already. Keeping a copy of each here means this test breaks, or drifts, whenever the hosting or waiting approach changes. So I'll have tab() start from activity.screen and then go down through homeTabContainer and tabCartContainer as it does now. The setup wait becomes "activity.screen is HomeFragment and its view is non-null", and selectTab is called on activity.screen cast to HomeFragment. After this the NavHostFragment import has no remaining use, so it goes.

I'll keep the waitFor wrapper instead of calling awaitUntil directly at each call site, because it also idles the main looper once more after the condition holds. The later assertions probably rely on that final flush. I'm assuming awaitUntil keeps the same behaviour inside the loop: it drives the Robolectric looper, and it has a timeout comparable to the old 10 seconds. I still need to check its body. If it only sleeps without idling the looper, fragment transactions would never run and the waits would hang until timeout. I also need to check that `screen` returns the same fragment the old chain did, the primary navigation fragment of the nav host, and that it is nullable. The new tab() and the `is HomeFragment` check both depend on that.

No production code changes. The existing tests act as the check. Setup must still reach TabOneShopBagFragment with a loaded cartDetail and isLoading false, and every assertion should pass without change. That shows the helpers find the same fragments and wait as reliably as the old inline code did.